When broadcasting a message to several contacts, one success path clears the shared failure count to 0 while the others lower a nonzero count to 1. Any earlier failure in the broadcast gets erased this way. All success paths should keep that record consistently.

The shared errorCount field is documented as being lowered to 1, not 0, by success paths, so that some trace of a failure remains. In the found-channel branch of the per-contact send chain, the onSuccess callback breaks that rule: it sets errorCount to 0 unconditionally before saveChannel and the recursive createChannelSendMessageBroadCastWithType call for the next index. The comment there even admits it is the outlier. As a result, a failure earlier in the broadcast disappears as soon as this path succeeds.

I'll bring it in line with the others: if errorCount is above 0, set it to 1, otherwise leave it at 0. Clearing it fully on success would be the other option, but it contradicts the field's documented contract. I'll drop the outlier comment and tighten the field doc from "most" to all success paths. A test should check that after one failure and then a success on this path, the count is 1, and that it stays 0 when nothing failed.